In the message list adapter's bind method, the current row's data map is stored in a local named `vh`. That name usually means "view holder", and `holder` sits right next to it in the same method, so readers easily confuse the two. Other adapters call the same thing `OrderInfo`, which is just as unclear. I'd like the row data to have one clear, consistent name across the adapters. Nothing the user sees should change: the same text, images, dates and click behaviour.

In `onBindViewHolder`, the adapter pulls a `HashMap<String, String>` for the position into a final local called `vh`. It then reads `TO_ID` from it for the click intent to the message details screen, `MSG_DATE` for the reformatted timestamp, `MSG_FNAME` and `MSG` for the text views, and `MSG_PIC` for the Picasso image URL. The name `vh` suggests a view holder. It sits next to the real `holder` parameter, and the anonymous click listener captures it, so it's easy to think `vh.get(...)` works on a view. Nothing is functionally wrong. The problem is readability.

I'm renaming the local to `map`, which says what it is: the row's key/value data. I considered something more domain-specific like `message` or `row`. However, the testimonial, calorie, checkbox, question and score adapters use the same pattern, some with `vh` and some with `OrderInfo`, and I want one name everywhere. So `map` is applied across all of them. The variable stays `final` because the click listener captures it. The rename has to cover every use, including the one inside the listener and the one inside the try block, or it won't compile.

The rename doesn't touch behaviour. The date parse still swallows exceptions silently. The URL prefix, placeholder and error drawables stay as they are. The intent extra key stays `to_id`. No new test is really warranted. A build, plus a quick check that the message list still shows names, messages, dates and avatars and still opens details with the right `to_id`, is enough. I should also grep the other adapters to confirm no `vh.get` or `OrderInfo.get` is left behind.